The location settings screen is out of step with the rest of the app. It still refers to a status-bar helper, an event dispatcher, a geocoding request type, several AppCache and StorageUtils accessors and a profile-update callback under names the project no longer uses. Other location code, such as the location service, now posts its events on greenrobot EventBus and uses the current AppCache names. This screen needs to build against the current helpers and receive location and upload events again, so that refreshing and displaying the user's position works. Its visible behaviour should stay the same.

Today the screen imports its status-bar helper from g5, a GeocodingRequest type from q5, and an EventDispatcher with an OnEvent annotation from r8. Those package names are unclear and do not match what the neighbouring screens use. Those screens import StatusBarHelper from statusbar, and they register, post and subscribe through org.greenrobot.eventbus. The LocationService, which produces LocationEvent, also posts through EventBus. So while this screen registers itself with a separate dispatcher, it probably never receives the LocationEvent or UploadLocationInfoEvent it waits for. isRefreshing would then hang until its timeout, and FilterChangeEvent would be posted where nobody listens. Getting onto the same bus is the part that matters for behaviour, not just for the build.

I will switch every use to EventBus. That covers the isRegistered/register check in onStart, the matching unregister in the teardown path next to the mainHandler4 cleanup, and the two posts of FilterChangeEvent. Both handlers get @Subscribe with ThreadMode.MAIN. This is needed because they touch mTvRefresh and other views, and with EventBus's default posting mode they would run on whatever thread posted the event, which for the service is probably not the UI thread. I keep the onEventMainThread method names. EventBus finds subscribers by annotation, so the name does not matter, and keeping it keeps the change small.

The remaining edits are renames to match the current helpers, not changes in logic. applyImmersive calls StatusBarHelper.setTransparent and setLightMode, the same pair LocationActivityOrg uses. The live coordinates go through AppCache.getLocationLngD/getLocationLatD and their setters, which are the accessors LocationService reads when it replays a cached fix. Keeping the same keys matters here: if this screen wrote one pair and the service read another, the replay would hand back zeros. The saved copy in onUserInfoLoaded and the read in showCityInfo move to the ...Cache accessors for lat, lng, city, region and country. The map switch uses isShowPosition/setShowPosition. Coordinate rounding for the upload uses roundCoordinate. The avatar path uses getOrCreateCacheDir and isRegularFile. The reverse-geocode local becomes MapboxGeocoding, since that is what the Mapbox builder's build() returns.

The profile callback becomes onUserInfoUpdated. It carries @Override, so it must match the presenter contract's method name exactly. I still need to confirm that the interface declares it under that name. Otherwise the compiler will reject the method, so the success path that persists showOnMap cannot silently stop being called.

The edge cases stay as they are. When either cached coordinate is exactly 0, the fixed fallback pair is still used in both the event handler and the map setup. The switch listener still only updates the field, and the stored value changes only on a successful update. A failed LocationEvent still leaves isRefreshing set until the timeout. I am not changing any of this here.

For tests, I want to pin down a few things. A LocationEvent posted on EventBus from a background thread must reach the started activity and run on the main thread. After onStop or teardown, no further events are delivered. Values written through setLocationLatD/LngD read back the same through the getters the service uses. onUserInfoLoaded copies the live location into the cache fields that showCityInfo reads. onUserInfoUpdated stores showOnMap through setShowPosition, and isShowPosition restores it when the screen next opens.